Channel items that belong to the same group and carry style 10000003 should appear in the feed as the group's master document alone. There is no check of this today, so a regression could let every member of such a group reach the user as a separate entry without being noticed. I want a test that pins this behaviour for a group with no configured rule.

Other tests in this class write a small channel store, run it through the `query` helper and compare the `Recorder`'s titles. None of them covers grouped items. When a group's style has no configured display rule, style 10000003 should fall back to showing one document ("doc_1"). That means only the member flagged `masterDoc` survives and the other members drop out. I believe the query flow already does this, but I still need to check the grouping code before relying on it. So the job is to add coverage that fixes the expected behaviour in place, not to change production code.

The store needs two items sharing acUuid "ac-1" with acStyleId "10000003", and only the first flagged as master. A plain ungrouped item goes alongside them so I can see that ordinary items pass through untouched. The dates are in descending order so that sorting alone cannot explain the result. The query runs with `REFRESH_NOT_UP` on "news" at offset 0 with an empty `RefreshHistory`, so history filtering plays no part. The assertion should be exactly "Group first" followed by "Plain". That catches both a leaking second member and any reordering.